The collection-mapping code sizes its new lists through several overlapping local helpers (CollectionUtils, CollectionSizes, EmptyKindD and others), each named differently. We want one consistent way to pre-size these lists, matching the Kotlin runtime's own behaviour, so there are fewer duplicate helpers to maintain.

In CarRateSupplier, kind 0 maps an order item's addresses to their locations. The ArrayList is sized with CollectionUtils.sizeOrDefault(iterable), which is imported from the collections package. Other mappers do the same job through app.ui.lambda.CollectionUtils.sizeOf, CollectionSizes.sizeOrDefault or EmptyKindD.sizeOrDefault. All of these are probably thin copies of one runtime helper. I'll switch every call site to kotlin.collections.CollectionsKt.collectionSizeOrDefault with an explicit default of 10. That uses the real stdlib behaviour: a Collection gives its size, any other Iterable gives 10. It avoids picking one local helper as the winner.

The capacity is only a hint, so the loop and the resulting list stay the same whatever the default. I'll drop the stale import and add the CollectionsKt one. The other mappers need the same swap, including EmptyKindH becoming EmptyList.INSTANCE. The local helpers may then be unused; that still needs a look. A test should check that kind 0 still returns the locations in order and returns an empty list when there are no addresses.